The nickname input dialog no longer matches the shared popup and toast APIs its sibling dialogs are moving to. It still inflates into the old popup container and shows its empty-input warning through the old toast call. It should use the current names so it builds and behaves like the other dialogs.

IsUserNickNameDialog inflates InputDialogBinding4 against this.popupContainer. When the input is empty it calls ToastUtils2.showToast to say "请输入" plus the title. The title is the sixthText label with "(必填)" removed. The popup base class and the toast helper are being aligned across the dialogs. IsUserSignDialog, LoginAgreementPrivacyDialog and IslandChannelChooseDialog now inflate against bottomPopupContainer and toast through ToastUtils2.show. This dialog has to follow them or it drifts from the shared API, and probably stops compiling once the old names go away.

The fix is only a rename of those two references. The attachToRoot=false inflate stays, and so do the title stripping and the early return. I assume ToastUtils2.show has a String overload, since IslandChannelChooseDialog passes it a message string. The rest of the file still needs a look for other uses of the old names. A test should check that an empty input shows the "请输入" toast without the "(必填)" text and stops before submitting.